When the system destroys and rebuilds CategoryFragment, for example after process death or a configuration change, the category type passed to its constructor is lost. A type-1 category then shows the view it should hide. The type must survive recreation, and the sibling digital tab fragments need the same fix.

Today the `CategoryFragment(int type)` constructor stores the value only in the `categoryType` field, and `initViews` reads that field to decide whether `binding.d` is GONE. When the framework restores a fragment, it builds a new instance and brings back its arguments Bundle, not its fields. So on a rebuilt instance `categoryType` has lost the value from the constructor, and the type-1 check goes wrong.

I'll keep the constructor so existing callers don't change. It will also put the type into an arguments Bundle, and `initViews` will reassign `categoryType` from `requireArguments()` before the visibility check. The same pattern goes into every fragment that takes a constructor value: PassTransactionDetails, Wallet, Evaluation, MyPasses, MyGift, AssesWant, AssesWantOrder and MyAssetsPasses.

`requireArguments()` throws if arguments were never set, so every path that creates these fragments has to go through the constructor that sets them. Whether each class also offers the no-argument constructor the system needs to rebuild it still needs a look. A test should recreate the host with type 1 and assert that `binding.d` stays GONE.